When a downloaded picture cannot be written to disk, the save is silently abandoned. The caller gets a start signal but never hears of success or failure, so the user sees no message. A write error should be reported the same way a network failure is.

Right now FileSaveQuietCallback passes call failures and error answers to downloadCallback.onFailure. A write error in onResponse is handled differently. The IOException is caught, the stack trace is printed and the partly written file is deleted, and then nothing else happens. The caller saw onStart and never gets a closing call, so the picture-saving screen probably never shows its failure toast. The fix is to call downloadCallback.onFailure in that catch block too, after the delete, guarded by the same null check used in onFailure. The printed trace and the cleanup stay as they are. That keeps every download ending in exactly one terminal callback. I also update the class doc and both comments so they no longer say write errors are only printed.

The test should make writing impossible without touching the network. A directory created at the exact target file path does that. The test then launches the image viewer, grants the storage permission and taps save. It should assert that the failure toast "网络不给力" appears within the timeout.